The game does not build, so it cannot be started in the emulator at all. The enemy class reads and writes a position the shared sprite and the hero camera do not use, and its combat stats (hit points, attack, defence, rewards) have nowhere to live. The hero also calls the enemy's hit-box method by a name that does not match. I want everything to compile and the game to start on the Wudang map, with hero and NPCs in place. Enemies on combat maps must then move, collide, take damage and draw from the same position the rest of the game uses.

Right now the enemy class uses bare `x` and `y` for its position. That covers the constructor's start point, the hit-box math in `getHitBox`, the tile lookup and movement step, the off-screen check that calls `deactivate()`, and the health bar, damage number and blood splats. `chasePlayer` and `retreat` also compare against `MapScreen.camera.x` and `.y`. The camera and the new startup test both work with `offsetX` and `offsetY`, so the shared sprite state is probably stored under those names. That explains why these references don't resolve. The class also uses `hp`, `maxHp` and the other stats in `takeDamage` and the health bar without declaring them. Separately, the hero calls `getHitbox()`, but the enemy defines and calls `getHitBox()`.

One shortcut would be to add `x` and `y` fields to the enemy, or to the base sprite, and leave this code alone. I don't want that. The inherited `render` call made from `Game.paint` probably draws from `offsetX`/`offsetY`. An enemy that moved and collided through a separate pair of fields would then appear in one place and get hit in another. Using the inherited fields everywhere keeps one source of truth. That includes the camera comparisons, so chase and retreat measure against the hero's real position.

The rename has to be complete, because any spot left on a second coordinate set would drift. The constructor sets the start position and then calls `getHitBox()`, so the hit box for boxes 1 to 4 and for kinds 1 and 3 comes from the new position immediately. The tile lookup divides by 20, subtracts 1 and clamps at 0, and should give the same tiles as before. The off-screen test keeps its 128-pixel bounds, its `halfWidth`/`halfHeight` margins and its `kind < 4` guard. The health bar keeps its per-kind 5 px shift, and the damage number keeps rising from 25 to 30 px above the enemy. Only the source of the position changes.

For the stats, I'll declare `hp`, `maxHp`, `attack`, `defense`, `expReward` and `dropItem` as public ints next to `active`, `kind` and `variant`. Other classes probably read them directly, for experience and drops, and public fields match the existing style. One edge case is that ints default to zero. The bar width is `(20 * hp) / maxHp`, so `maxHp` has to be set before any enemy is painted. I still need to check that whatever code sets up enemies by kind assigns it.

Outside this class, the hero's two attack loops must call `getHitBox()`. The canvas, the animation-sheet reader and the emulator test helper are arriving alongside this work. I should also check the rest of the project for any other `.x`/`.y` reads of sprites or the camera. Those would fail the build in the same way.

A test should boot the MIDlet in the headless emulator and confirm the game reaches state 2 in scene 0. On that non-combat map it should find the map tiles and markers, with the camera at 64,64. Moving the camera next to the first NPC should let `findNpcContact` return that NPC's id. That shows the build works and the hero's position fields are the ones gameplay reads. It would also help to check on a combat map that an enemy's hit box follows its `offsetX`/`offsetY` after it moves. Damage dealt to an enemy should lower `hp` by the amount above its defence, at least 1.